Several test classes each grant the camera and microphone permissions on the Robolectric application by hand before starting a call. The wording differs from class to class, and some classes wrap it in private helpers. Tests that start a call should grant these permissions one common way.

In HomeListsTest, hotCallIconWithCoinsAndPermissionsStartsTheVideoCall grants CAMERA and RECORD_AUDIO by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. The same two-permission grant appears in IncomingVideoTest, ChatTest and HostInfoTest, where HostInfoTest goes through its own app reference. CallTest has a private grantCameraAndMic and MatchTest has a private grantCallPermissions. So six places each spell out the permissions a call needs, and if that set changes they can drift apart. The shared Ui object already holds test helpers such as the settle loop and signIn, so it is the natural home for one grant helper.

I'll add Ui.grantCameraAndMic, which makes the same grant, and call it everywhere. I'll drop the two private helpers and any android.Manifest and RuntimeEnvironment imports that are no longer used. Each class needs a fresh check that shadowOf is still imported where it is still used. The behaviour stays the same, so the existing call tests should still pass unchanged.